Two problems in the paged reader need fixing. First, when a page's backing file disappears, decoding a tile from that page should report that nothing was drawn and leave the page unloaded. It should not fail or keep a broken page in the cache. Second, JPEG pages that carry alpha as runs draw wrongly when scaled. If a run boundary falls partway through a destination pixel, that pixel must show the source pixel it actually lands on, not one from a shifted position. Both cases should be covered by the reader's tests.

The current JPEG fixture in `pack()` gives the 8×8 grey page a single alpha run spanning the whole row, and the palette checks follow from that: entry 0 is 7, entry 7 is 0, and entry 8 is the first `0xe0808080`. A single full-width run can never put a boundary mid-pixel, so scaled drawing of alpha runs is untested. I am replacing the trailer with four entries, a run of 3, a run of 5 carrying 7, then 7 and the `24 << 3 | 4` tail, and raising the header field from 3 to 4 to match. The expected palette layout moves with it: `palette[0]` becomes 2, `palette[2]` is 0, and `palette[3]` is `0xe0808080`. Entries 39 and 63 and the non-transparent flag keep their old expectations.

For the scaling case I draw the page's shadow at half width into an eight-pixel row prefilled with `0x05808080`. With the x scale at 16384, half the 32768 used for the full-size `decodeTile` call, the run of 3 covers one and a half destination pixels, so pixel 2 has to sample source pixel 4. If run positions are rounded per run in destination space, the error carries forward and pixel 2 picks up the wrong source. The test pins `shadow[1]` unchanged and `shadow[2]` at `0x00202020`. Mapping each destination pixel back to a source position, instead of pre-scaling run lengths, is what keeps boundaries exact.

For the missing file, I remove `/p1.bin` from the host after the existing load checks. Page 2 probably lives in that file. `decodeTile(2, …)` must then return 0 and leave `pages[2]` null, so the reader neither throws nor caches a half-built page, and a later attempt can retry. I still need to check how the load path handles a failed open.